The navigation chrome composables live on the player overlay holder class. These include the notch nav items, notch status content, clock and date rows, the destination menu, notch-centre math and the menu-visibility toggle. Anyone looking for nav chrome code ends up in player overlay code, which is confusing. The nav chrome should live in its own clearly named home, with every caller updated and behaviour unchanged.

Right now this lambda calls the notch nav item composable through PlayerOverlayUi twice. One call draws each category entry with a CategoryClickAction. The other draws the stats header entry with a PlayerSectionAction. Other callers reach the same holder for nav chrome helpers: setNavChromeMenuVisible, findActiveDestination, computeNotchCenter, NotchStatusContent, DateClockRow, ClockText, NavDestinationMenu, TitleSubtitleBlock and SportsEventContent. None of these are player overlay concerns, so the holder name misleads readers. I am moving them onto a dedicated NavChromeUi holder. I am not adding forwarding stubs on PlayerOverlayUi, because they would only keep the wrong entry point alive.

The move is purely a change of holder. Every call keeps its exact argument list, including the composer, the changed and default bitmasks (0/256 and 100663680/544 here), and the click action casts. Composable group keys and recomposition therefore stay the same. Every call site has to change together, or the build breaks. One comment still says kinds 12–15 write through PlayerOverlayUi helpers, and it needs updating too. A compile of the whole module is the main check. A UI test that the notch nav items still render and fire their click actions would also pin the behaviour down.